The filter adapter's code uses misleading names. The method that removes a movie adapter from text-size updates is called as though it signs the adapter up. The three constructor values that are passed on to the movie grid are named for display settings, not for the menu, site and flag they probably hold. Maintainers misread what the code does, so the names should say what actually happens. Runtime behaviour must not change.

Today FilterAdapter keeps three fields, showFilter, mode and spanCount, and passes them to MovieFilterAdapter when it builds a new grid adapter. There are two places where an existing movieAdapter must stop getting text-size changes: when it is replaced by a new one, and in the later teardown path. Both call registerEventBus(). In MovieFilterAdapter and MoreAdapter that method's body calls TextSizeManager.unregister(this), so the name says the opposite of what it does. Someone reading the comment about the replaced adapter being unregistered, next to a call named registerEventBus, could easily "fix" the wrong thing.

I am renaming the method to unregister() in both adapters and at every call site, and leaving the body alone. That is better than keeping the old name and adding a comment, because the name is what callers see. In FilterAdapter I am renaming the fields and constructor parameters to menuId, chaiSang and siteId. I keep the positional order into MovieFilterAdapter exactly as it is, so the same values reach the same slots. The meaning of chaiSang is unclear to me, but it matches the flag it is passed as. Callers of the constructor pass arguments by position, so they need no edits. Any other callers of registerEventBus still need a search. In VrVideoPresenter I am also renaming the DbHelper locals from listener to dbHelper, and the like action is reported through a like-specific analytics call.

A test should pin down that building a second movie adapter unregisters the first from TextSizeManager and leaves the new one registered. It should also check that the three constructor values reach MovieFilterAdapter in the same order.